The overlay-state stream that ChapterProgressController follows through OverlayEventHandler kind 6 is obtained from EntityUtils, which is meant for entity streams. That stream should come from ConfigSource, the same source that feeds positions to ChapterProgressController, so chapter progress tracks the correct overlay states.

Right now ProjectionCallable's case 13 casts its argument to EntityUtils and subscribes to its events() stream with an OverlayEventHandler of kind 6. The constructor that takes an OverlayTarget also declares its argument as an EntityUtils. But EntityUtils is really about entity streams: observeEntities feeds chapter timeline markers. Meanwhile ConfigSource already holds the position stream that ChapterProgressController uses through that same handler kind. I want both the overlay states and the positions to come from ConfigSource, and events() to leave EntityUtils.

ConfigSource will gain an events() that just returns observe(). That keeps case 13's call shape the same, so there's no need to rename the call to observe(). The cast in case 13 and the constructor's parameter type both move to ConfigSource, since a stale cast would not compile once events() leaves EntityUtils. Callers that build ProjectionCallable with opCode 13 probably need to pass a ConfigSource now, and I still need to check them. A test should confirm that kind 13 subscribes to ConfigSource's stream and that OverlayEventHandler kind 6 receives the values it emits.